Our JSP pages and helper code wrap nearly every read from the request-variable holder (`eldaRoVar`) and the config object (`eldaRoConfig`) in a `(String)` cast. Examples are `(String)var.get("db")` and `(String)cfg.get("cfgOrder")`. The getters already hand back strings for string keys, so these casts are noise. They make long expressions harder to read, and they hide the few places where a non-string value really is fetched.

I'd like the redundant casts gone across the pages, with no change at all to what any page renders or does.

In many places where this file reads a request variable or a config entry, it casts the result to `String` first. That happens before passing it to `DBNameDeal.decode`, comparing it with `equals("true")`, feeding it to `Integer.parseInt`, or concatenating it into a URL. The casts cover `var.get("db")`, `var.get("table")`, `var.get("reload")`, `var.get("message")` and `var.get("SelectNumRows")`, plus `cfg.get("cfgOrder")` in both `display_table` and `display_table_for_system_variable_show`.

Elsewhere in the codebase, the same getters are already used without any cast. One example is `Integer.parseInt(v.get("total"))` and `Integer.parseInt(cfg.get("cfgMaxRows"))`, which compile as they are. So a string-key `get` on `eldaRoVar` returns `String`, and `eldaRoConfig.get` does too. Every cast here is a no-op, because the types already line up.

I'm not changing the getters or introducing a typed accessor. The API is already right; only the call sites carry stale casts. I'll simply drop each `(String)` that sits directly on `var.get(...)` or `cfg.get(...)`. In this file that means the header that prints the database and table names, the two `sql_order` links built from `cfgOrder`, the reload check and message text in `show_message`, and the average calculation in `show_table_navigation`.

Some casts look similar but must stay. In the average calculation, `(String)mysql.get(columname)` reads from a `Hashtable`, not from `var`, so it remains. In the sibling files, `(String)c.get("total")` and `(String)row.get(...)` are also `Hashtable` reads. The `(Hashtable)var.get((Object) "totaldata")` call deliberately goes through the `Object`-keyed lookup, because that value is not a string, and it needs its cast. I'll leave those alone.

Behaviour should be identical. Concatenating `cfg.get("cfgOrder")` into the order-by string yields the same text with or without the cast. `var.get("reload").equals("true")` is still guarded by `notEmpty`, and a null result fails the same way whether it is cast or not.

The same cleanup is needed in the other JSP pages that define their own `display_table`, `display_table_for_system_variable_show` and `show_table_navigation`. It also covers the page setup code that reads `server`, `db`, `table` and `table_to_create`, so that the pattern ends up consistent. In each place I have to check that the receiver really is `eldaRoVar` or `eldaRoConfig` before removing the cast.

There is no logic to unit-test. The meaningful checks are that every touched page still compiles under the JSP compiler, and that pages render as before. That covers the database and table header, the sortable column links including the `cfgOrder` suffix, the reload script when `reload` is `true`, and the column-average figure.